The QR code petition edit form loses its obtained document number when the controller is recreated, for example after a configuration change. After recreation the form acts as if no number was ever requested. The number should survive recreation like the rest of the form state.

Right now obtainedDocumentNumber is only a field. It is set when onRequestDocumentNumberDone runs on this instance. The constructor restores the document from savedInstanceState under "Document", and saveState writes "FormState", but nothing saves or restores this field. So a recreated controller starts with null, even though a number was already obtained, which probably happens with the EDIT action. Code that relies on the field being non-null would then misbehave, for example by asking for a number again. I haven't checked that.

The fix is to store the field alongside "FormState" in saveState and read it back in the constructor. On a first launch savedInstanceState is null, so the field stays null. When a string was saved as null, getString returns null, so that case is fine too. I'll update the field's comment to say saveState keeps it. A test should obtain a number, save state, rebuild the controller from that bundle, and confirm the number is still there. A second test should confirm a fresh start still gives null.